The product detail screen's view binding does not hook up its views correctly. Every field is looked up through a helper on Butter Knife's Utils called `a`, which does not match any lookup the library clearly provides, so the binding cannot be relied on to build or run. The other screens' binding classes have the same problem. The wanted outcome is that the product detail binding uses Butter Knife's standard required-view lookup. Every field should still bind to the same view ID and type, and a missing or mistyped view should fail with a clear message naming the field.

The `ProductDetailActivity_ViewBinding` constructor assigns each annotated field by calling `Utils.a(source, id, description, type)`. Among them are the wishlist and cart layouts, the name, code, brand, price and stock text views, the buy and add-to-cart buttons, the share, support and wishlist layouts, the Lottie loader, the product image, the toolbar and the image `ViewPager`. The name `a` is unclear. It is not the name of the lookup I expect on `butterknife.internal.Utils`. The four arguments are exactly what that library's required, typed lookup takes: the root view, the ID, a description string like "field 'goto_wishlist'", and the target class. So what is intended is clear even though the call itself does not say it.

The fix is to call `Utils.findRequiredViewAsType` everywhere `Utils.a` appears, with the arguments left as they are. I'm choosing that method over the other lookups on the same class because these fields have concrete types like `TextView`, `Button`, `RelativeLayout`, `LottieAnimationView`, `Toolbar` and `ViewPager`. The typed variant does the cast and checks it. A plain required lookup would need an explicit cast at each call site. The optional lookups would quietly hand back null for views the activity certainly uses. Keeping the "field '...'" strings matters, because they are what the library puts in the exception message when a view is missing or of the wrong type.

The risky part of such a sweeping edit is the ID pairing, not the method name. Several fields bind to IDs whose names differ from the field. `goto_wishlist` goes to `wishlist_layout`, `goto_cart` to `cartlayout`, `layout_customersupport` to `layout_support`, `p_code` to `product_code`, `brand` to `brand_name`, `Stock` to `product_Stock` and `viewPager` to `vp_image`. The existing comment already warns that the ID decides which view a field gets. I'll touch only the method name, so that no ID or class argument drifts. That includes `LottieAnimationView.class` for `lottie_loader`, since the comment notes the class must match the view's real type in the layout. `layout_wishlist` (a `LinearLayout` on `R.id.layout_wishlist`) and `goto_wishlist` (a `RelativeLayout` on `R.id.wishlist_layout`) are easy to mix up, and both must stay as they are.

This file isn't alone. The payment option, wishlist and product list bindings use the same `Utils.a` pattern. The cart list screen needs a binding class written from the start with the standard lookup. I'll make all of them consistent so the project resolves against a single lookup name. Those classes share the `wishlist_layout` and `cartlayout` badge IDs as `RelativeLayout`s, so the layouts behind them still need both views. The `unbind` methods should only null out fields. They shouldn't need any change, but I'll check that each still clears every field the constructor sets.

Switching to the required lookup also means a layout that lacks one of these IDs fails at bind time with a message naming the field. It no longer fails later with a null pointer. I think that is what we want. It does mean any layout variant of the product detail screen, for example a different configuration, must include every bound ID. That still needs a look across the resource folders.

For testing, I'd inflate the product detail layout and build the binding against a target. The test should check that every field is non-null and has the expected type. It should also pin down the mismatched-name pairs explicitly, for instance that `goto_wishlist` is the view with ID `wishlist_layout` and `viewPager` the one with `vp_image`. A second case should bind against a view that lacks one of the IDs and assert that the thrown message contains that field's description string. After unbind, a second call should raise the "Bindings already cleared." state error.